The network callback interface used across our API builders is still called DataCallback2. The name says nothing about its role, and the numeric suffix suggests a stale duplicate of some other callback. The shopping-cart API's free-shipping, coupon and product-list methods, along with the gift, auth, store, category and coupon-mutex request paths, all take it. We want the interface to have a clear, descriptive name, used the same way everywhere, so readers know what callers pass in. No request behaviour should change.

ShopcartApi builds each request by pairing freshly built params with the caller's callback and calling newRequest(). requestFreeShip, requestCoupon and requestProductList all type that callback as DataCallback2 from com.calmebex.market.common.net. The same type runs through ShopcartAddApi, GiftApi, AuthManager, StoreApi, CategoryManager and constructors such as CouponMutexRequest, which hands it to BaseRequest via super(dataCallback). The problem is only the name, so this is a rename of the type. Nothing about the logic changes.

I'm renaming the interface itself to ApiCallback rather than adding an alias or a subtype. Keeping both names would leave two ways to spell the same thing, and the confusion would stay. The cost is that every import and signature that mentions DataCallback2 has to change at once, or the build breaks. That covers this file's three methods and import, the other API builders, request constructors like CouponMutexRequest, and probably BaseRequest's constructor and the callback's call sites and anonymous implementations. I still need to search the whole project for leftover references, including any reflection or proguard rules that name the class.

Behaviour must stay the same. Params are still built and signed per call. ShopcartAddApi.addToCart can still return null when nothing is sent, and in that case the callback is never invoked. A successful compile is the main check. Beyond that, a test should confirm that a request built through requestCoupon or requestFreeShip still delivers its success and error results to the supplied ApiCallback as before.